The generated Hilt base for DordeRaActivity still calls the activity component manager's onActivityCreated and onActivityDestroyed hooks. The manager's lifecycle API has moved to methods named for their real job, setting up and clearing the saved-state handle holders. The activity needs to use that API so it compiles and the holders are still managed correctly.

Right now onCreate calls super.onCreate and then getComponentManager().onActivityCreated(). The final onDestroy calls super.onDestroy and then onActivityDestroyed(). Those hooks prepare and release the SavedStateHandle holders that back injected ViewModels. The component manager probably now exposes initSavedStateHandleHolders and clearSavedStateHandleHolders in place of those names, so this base class has to call them. Leaving the old calls would break the build, or the holders would stop being set up and cleared.

The timing has to stay the same. Init still runs only after super.onCreate, and clear still runs after super.onDestroy, because the pairing depends on that order. The existing comment names the old destroy hook, so I update it to name the new one. Other generated Hilt activities probably make the same calls and need a look too. A test should show that injected ViewModels get a working SavedStateHandle after creation and that the holders are released after destroy.